Several list and grid screens clear their tap highlight with `setSelector(new ColorDrawable(0))`. The bare 0 hides the intent, since a reader has to know that 0 means fully transparent ARGB. The same no-highlight behaviour is wanted, stated clearly and the same way in every screen.

In `AlbumsSelectHomeActivity`, the album `GridView` gets its selector from `new ColorDrawable(0)`. It works because 0 is the ARGB value for fully transparent, so the pressed or selected highlight does not show. The problem is readability: a literal 0 could be taken for "black" or "no colour set". The same pattern turns up in `CaigouListActivity`, `CompanyProductList` and `Dynamic_Publishing_Group`, and other screens probably do the same. I want to replace the literal in all of them together.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is exactly 0, so behaviour does not change at all. I considered a shared helper for "no selector", but the call is a single line and the framework constant already says what it means. A check needs no new logic. The grids should still show no selection highlight when tapped, and the project should compile with the added import.